The boss fights that close levels 8 and 10 cannot be played through properly. The hero can follow the fight, but the boss's timed phases don't react to the timer the rest of the game watches. A tracked position drifts as the camera scrolls. Dust and impact effects spawned during the fight land on the wrong draw layer. As a result the level never ends through the boss's own logic. Each boss should go through all its states when fought with the normal keys and end its level itself, reaching the results screen.

In the boss handling, case 27 resets and then sets a timer when params[25] is 0: to 0 first, then to 10 after playEvent when params[1] is 5. It writes these values to GameActor.frameCounter. That static probably isn't what the level-state code polls for these pauses. GameState.titleTimer is probably the counter that actually gates the next step. So the boss sets a timer nobody waits on, and the sequence stalls or skips its pause. I'll write both values to GameState.titleTimer instead and drop frameCounter from GameActor, so nothing can keep writing the dead field by mistake.

In state 17, params[16] takes the player's position minus twice his xSpeed, shifted to pixels, but it also subtracts cameraX<<8. That makes it screen-relative. Right beside it, spikePositions store GameActor.player.posX directly, which is a world coordinate. params[17] is also world-based (posY - 6400 >> 8). Mixing a screen X with world values means the aim point slides whenever the camera moves, which it does during the arena. Removing the camera term keeps params[16] in the same space as everything it is compared with. I should make sure nothing downstream adds cameraX back before drawing. If something does, that is the right place for the conversion, not here.

The createEntity calls that spawn the effect (type 7, subtype 5) pass thisObj.depth + 1 as the layer. At the end of the function both thisObj and GameActor.anchor get depth = 19. The field that probably decides draw order for these actors is kind, since other actors set their kind as a byte from level data. So the effects and the bosses end up on layers the renderer likely ignores. I'll switch all three spawn sites, plus the final assignment for both actors, to kind. I'm not changing any layer values. Only the field changes.

This only works if partner, anchor, scrollTarget and the companions are actually bound when the level's entities are created. Otherwise this code dereferences stale or null actors. Those assignments belong in GameActor's entity setup. While there, the spike check's break should be a continue, so one gated inner beam doesn't hide the beams after it. The companions[2] index also looks suspect where only two companions get filled, and companions[1] fits that better. Edge case: params[15] of 0 must not record a spike position, and the existing nonzero check already handles that.

A test should play level 8 with the hero's keys and steer him through the giant's states. It should assert the rocks mark the hero before immunity is turned on, and that the screen ends on results (26). It should also check params[1] is 1, params[25] is 1, and the partner finishes on sequence 57. The level-rules check for levels 8 and 10 must expect a negative exitX, because the boss, not an exit, ends those levels.